When a business's map placement is moved, the latitude and longitude saved to the Address lose precision. The coordinates come out slightly off from the point the user picked on the map. The saved location should keep the full microdegree precision of the map center.

Right now getAddressCenter reads the map center as a GeoPoint, which stores integer microdegrees. It then divides getLatitudeE6() and getLongitudeE6() by the float literal 1e6f. That makes the whole division float arithmetic, and a float keeps only about seven significant digits, which its own comment admits. A longitude like -122.419400 needs nine digits, so the last places get rounded before the value is widened to double for setLatitude and setLongitude. The stored point drifts from the actual map center.

The fix is to divide by the double literal 1e6. The int is promoted to double, and the result holds every microdegree exactly enough. I'm not introducing a helper or changing the parameter types, because the setters already take doubles. The doc comment needs updating so it no longer describes a float division. A test should set a known map center with a three-digit longitude and check that the Address gets the exact expected degrees.